The message center test opens MessageActivity with a hand-built explicit intent. That skips the way users actually reach the screen, which is the profile tab's message row navigating by route. If the message route were missing or pointed at the wrong activity, the test would still pass. The test should open the message center through its route, the same way the profile row does. It should confirm that the route resolves to MessageActivity, and then check the tabs and the active tab's messages as before.

Right now showsTheTabsAndTheActiveTabsMessages builds an Intent straight to MessageActivity and hands it to Robolectric. Nothing about routing is exercised. The profile pages reach the message center through Router.navigate with the Message route, so a broken route-map entry would go unnoticed. For the test to cover the real entry point, the profile module's routes have to be registered in the build. That means a profile route map listing language, message and consumption_records at their garravik paths, plus a call to it from TheRouterServiceProvideInjecter. Without those entries, navigating to Message would find nothing.

In the test I want to call Router.navigate(Message(null)) and then take the intent Robolectric recorded as the next started activity. I'll assert its component class name is MessageActivity, then build the activity from that same intent. That way any extras the route adds come along. The catch is timing. TheRouter loads its registry on its own threads after the application starts, so navigating too early could miss the route. I'll poll initedRouteMap and TheRouter.parserList until both look ready, capped at 5 seconds with 20 ms sleeps, and then idle the main looper so any posted work runs. Both of those symbols are internal to TheRouter, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

If the deadline runs out, I don't fail there. The component assertion reports the real problem, and nextStartedActivity being null would fail loudly too. The rest of the test stays as it is: waiting for "A reply to you" and checking the tab texts. Only the launch path changes, and the doc comment should say the screen is opened by its route. The old android.content.Intent import goes away. Router, Message, TheRouter, initedRouteMap and assertEquals come in.